The ride level has no test for what happens once the finish comes into view while the ally is still launched. The finish (x 440) appears before the ride ends (x 560). A launched ally should then retreat down the view, and holding right should bring it back and clear the finished state. This needs a test so the behaviour is pinned and does not regress.

The existing ride tests cover an ally being launched and coming back, with its posY going down and "launched" turning false. Nothing covers the case where the player is already marked finished on the ride level, with Game.currentLevel at 5. That case happens because the finish sits before the ride's end. I want a test that waits, for at most 100 frames, until Player.finished is true. It then holds key -1 (probably the launch key) for up to 80 frames until the ally reaches state 102, and checks that Player.retreating is set. Over three frames the ally's posY should increase, which means it moves down the view.

Then holding key -4 (probably right) for 20 frames should return the ally to state 0 and clear both retreating and finished. The loops are bounded so that a broken game fails the assertions instead of hanging. The key is released before any assertion. I assert on the raw state value 102 and on the Player flags rather than on screen output, because those are what the emulator helpers can read. This is a test-only change. If it fails, the retreat logic in the game code still needs a look.